The splash-screen startup sequence is copied by hand into more than one test: AppStartTest and the StartApp runner. Each copy builds the splash activity and polls until it starts the next activity. The copies can drift apart. Tests that need the app as Android starts it should share one way to get there, including the check that the splash finishes.

Today both AppStartTest and StartApp build SplashGifActivity with Robolectric and poll for the next activity. They try up to 100 times, sleeping 100 ms, idling the main looper, and reading getNextStartedActivity from the splash's shadow. Only AppStartTest then asserts that the splash is finishing. I want that loop in one place in TestApp, next to screen and the other helpers, returning the Intent or null. Each caller keeps its own reaction to null: the test asserts not-null, and StartApp prints a message and returns.

The finish check belongs in the helper, but it must hold only when an activity was actually started. A null result should not fail StartApp's diagnostic path. So I assert that next is null or splash.isFinishing(). AppStartTest then drops its own isFinishing assertion and its duplicated server setup in favour of the shared ServerTest base. Its existing assertions on the started component still pin the behaviour down.